Between tests, the test rule resets the notification state by reaching into NotificationManager's internals. It clears the items, zeroes the unread count and writes the private nextPage field through reflection. This breaks whenever those internals change. The rule should reset notifications through one supported call that leaves the manager as a new process would.

Before each test, ApiServerRule's setup starts the ApiServer, begins onboarding completion, and resets the app's state so nothing carries over from an earlier test. For notifications, that reset is three separate steps: clearing items, calling setUnreadCount(0), and using getDeclaredField("nextPage") with setInt to put the page back to 1. The reflection ties the test to a private field name and type. A rename, or a new piece of paging state, would break it or be missed, and only at runtime. Deciding what "cleared" means belongs to NotificationManager itself, so I'm giving it a clear() and calling that.

clear() has to do at least what the three steps did: empty items, set the unread count to zero and set nextPage to 1. I still need to check for any other fields that should be reset, such as a loading flag, and confirm that clearing the unread count notifies observers the way setUnreadCount does. The ToastUtil popupWindow reflection works the same way, but I'm leaving it for now. A test should load a page, call clear(), and check that there are no items, the unread count is 0, and the next fetch requests page 1.